The list of permissions the launcher asks for is written out twice in the tests: once where the startup tests check what is requested, and once where the shared helper grants them before opening the library tab. The two copies can drift apart. Keep one list that both use.

Right now StartTest keeps its own ASKED array of four permissions: fine location, coarse location, phone state and nearby wifi devices. Ui.libraryTab passes the same four to grantPermissions as separate arguments. If the launcher starts asking for another permission, someone has to update both places. If only one is updated, the startup tests and the library-tab setup quietly disagree. I will move the array into Ui as a public static constant, since that class is already where the tests share things. libraryTab then grants that array, and StartTest's ASKED points to it. Once that happens, StartTest no longer needs its android.Manifest import.

The order and contents of the four permissions stay exactly as they are, so existing assertions against ASKED keep passing. One thing to keep in mind: the array is mutable and shared, so no test should write into it. Beyond that, the existing S1–S9 runs and the library-tab tests are the check here. Nothing new needs pinning down.